When the home screen reloads its content, or falls back to the empty-section state, the logged-in flag in the screen state resets to its default. A signed-in user can then see the logged-out view. The login status should survive these refreshes while everything else still resets.

Both places where the home state is rebuilt construct a brand-new HomeState inside updateState. One is the collector in fetchMasterHome, the other is the branch that sets isCompletelyEmptySection. Loading, error and the previous uiModel are meant to fall back to their defaults there, and the KDoc says so. But isLoggedIn is never passed, so it quietly resets to its default on every emission and in the empty-section branch. Besides uiModel or isCompletelyEmptySection, only isAnalysisEnabled gets a fresh value, read from sbCasinoUserHelper.

I don't want to switch to copy(). That would keep stale loading, error and uiModel values, which the reset-everything approach exists to avoid. Instead I'll pass isLoggedIn = isLoggedIn into both constructors, carrying the previous state's value across. I need to confirm that isLoggedIn inside the updateState lambda resolves to the current state's field, probably through a receiver, and not to some other property. I'll also update both comments.

A test should set isLoggedIn to true, trigger a home emission, and assert that it is still true while the loading and error fields are back at their defaults. It should check the same for the empty-section path.